In PipeMeasurements, the counter that sizes the short-radius 90° elbow array is named charCount, but it counts only commas. The name misleads anyone reading or changing the parsing code. It should say what it counts, with no change in behaviour.

The loop walks shortRadElbow one character at a time and increments the counter only when charAt(i) is a comma. The result then sets the length of shortRadElbow90. The nearby comments already say the sizing is one value per comma, and that the trailing ", " after 48 counts too. The name charCount reads like the string's total length, and a maintainer could plausibly "fix" the loop to count every character. Renaming it commaCount makes the variable match the comments and the condition.

I considered replacing the loop with a split on commas, but split drops trailing empty strings, so the final comma could be lost and the array sized one short. A pure rename keeps the logic exactly as it is. The variable is local, so only its declaration, the increment and the array allocation need updating. A test, if added, should check that the array length equals the number of commas in the table string, including the trailing one.